Some ticket and checkout model properties use camelCase while neighbouring ones such as TransactionId, Screen and SeatsInfo are PascalCase. Those models are being renamed to one PascalCase style, and every place that reads them has to follow, or the app stops building.

In this fragment UI, two spots read renamed properties. The ticket-expiry check parses ticketReturn.Ticket.expirationDate. The Vipps help navigation passes getCheckoutTransaction()?.SeatsInfo?.seats. Once the model properties become ExpirationDate and Seats, both references break. The same rename touches ticket fields elsewhere, such as ParkingDiscountHtml, MovieId and TicketId, and the ECommerce and category fields. So this is a mechanical update of call sites and involves no logic change.

I could have kept camelCase on the Kotlin side and mapped the keys with serialization annotations. I didn't, because the surrounding models already expose PascalCase names like TotalPrice and Categories, so matching them keeps everything consistent. Not every field moves: Ticket.cinemaId and the per-seat row and seats values keep their names, and I'll leave them alone. Expiry parsing behaves as before, since a mismatched format still throws. The remaining call sites still need a look. A test should check that a deserialized ticket fills ExpirationDate and that SeatsInfo fills Seats, because a silent mismatch with the JSON keys would probably leave defaults.